The message classes in the file-service common data package use a naming scheme that has been replaced by KFS-prefixed names, for example KFSListPathMessage and KFSStatusMessage. The file-system operation handler still refers to the old ListMessage and StatusMessage types, so it falls out of step with the rest of the code base and will not build against the renamed classes. Bring this handler in line with the new names. Its list-request behaviour must not change.

FileSystemOperationHandler pulls the KFSTransferData from the context. If the data is a ListMessage, it passes it to processListRequest. Otherwise it logs it through ServerPool.logInvalidObject with "KFSRequestOperFileSystem". processListRequest casts the data to ListMessage. It builds a StatusMessage with code 301, the request's packet UID and operation, and a null path, then calls fileService.listPath with the path, operation, recursive flag, transmitter and that status. The message types are being renamed across the package. ListMessage becomes KFSListPathMessage and StatusMessage becomes KFSStatusMessage, and the client and search handlers are already moving to these names. This handler has to follow, or it will not compile once the old types are gone.

This is a rename only. I swap the imports, the instanceof check, the cast and the status construction, and I update the javadoc that names the expected type. I keep the same constructor arguments and the same accessors: getPacketUID, getOperation, getPath and isRecursive. That assumes the renamed classes keep those signatures, which is probably true but still needs a check. Anything else in the project that references the old names has to be updated as well. A test should confirm that a list request still gets its 301 status with the request's UID and operation. It should also confirm that any other data type still reaches logInvalidObject.